The emotion grid adapter is still built on a separate emotion-only base adapter and binds a typed EmotionBean. The list variant is moving to the shared multi-type item adapter, and the grid should follow. That keeps both emotion views on one base and lets the old base go.

Today EmotionGridAdapter extends BaseEmotionAdapter2, and its convert override takes an EmotionBean and hands it straight to bindEmotion. The class comment says the grid variant passes 6 to the base adapter, so the layout type is chosen in the constructor and not in convert. EmotionListAdapter is moving to MultiTypeItemAdapter with an explicit super(8), so the grid should sit on the same base and keep its type 6.

MultiTypeItemAdapter's convert probably takes an Object item, so the override has to take Object and cast to EmotionBean before calling bindEmotion. The cast is fine because this adapter only ever receives emotion beans. The creator-row binding, userNames, userAvatars and currentUser stay as they are. I still need to check that the existing constructor's super call maps to the right grid layout on the new base, and that bindEmotion resolves there. A test should bind an EmotionBean through the grid adapter and confirm that the base fields and the creator row both fill in.